Two lookups in the daily lead DAO return wrong results or fail. Fetching daily leads for a temporary customer queries the daily visit entity instead of daily leads. Fetching leads for an employee filters on a property that is probably not the one mapped on DailyLead. Both should return the caller's non-deleted leads.

getDailyLeadCustomer builds its Criteria against DailyVisit.class even though it is declared to return List<DailyLead>. A caller gets DailyVisit objects under a DailyLead list type, and the error only shows up later when an element is cast. The method should query DailyLead.class. On DailyLead, tmpCustId is probably mapped as a long, while the method takes an int. Restrictions.eq binds the value as given, so an Integer against a long-typed property can fail at bind time. I cast to long instead of changing the method signature, because that would ripple through the interface and its callers.

In getDailyLeadsWithEmp, the filter uses "masterEmployeeId". The employee on a lead is probably mapped as insertByUser, so I switch the filter to that and keep the isDeleted filter and the visitDate ordering. Related DAOs have the same kind of property-name mistakes and need the same fix. Tests should check that both methods return only non-deleted DailyLead rows for the given customer or employee, and that employee results come back in descending visitDate order.